The banner item binding exposes its variable as mBanner, which doesn't match the clearer naming now used across the other binding classes (shopInfo, article). Rename the public banner field so callers read and write it under a consistent, descriptive name.

Today BannerItemBinding is an abstract data-binding base holding an ImageView image, a TextView titleText, and a public mutable field mBanner of type RecommendBannerResult.Banner that may be null. The "m" prefix is out of step with the sibling bindings, which are moving to plain names such as shopInfo in ShopItemBinding and article in ArticleDetailBinding2. I rename the field to banner and update the class doc comment, which mentions the field by name, so it stays accurate.

Because the field is public, every reader or writer of mBanner, most likely a generated Impl subclass and any adapter that binds banner items, has to be updated in the same pass, and I still need to look for those. Any abstract setter or variable id tied to this binding probably needs to line up with the new name too. A compile of the module is the main check, plus confirming a banner item still shows its image and title.